The collection update service no longer lines up with the completion callback that MediaCollectionManager now declares. Its callbacks for clearing and inserting cloud collections have to match it again, so the service compiles and refreshes still continue after each database step.

Right now UpdateCollectionService passes anonymous MediaCollectionManager.OperationCallback objects to clearCollections and insertCloudCollections. Each one overrides onComplete. Inside, it checks whether session still equals sessionId, calls abortUpdate if it does not, and otherwise carries on with the update. The callback interface's completion method is probably being renamed to onComplete2 as part of the wider change. I still need to confirm that in MediaCollectionManager. Both overrides carry @Override, so a stale name fails to compile rather than being silently ignored. The odd numbered name is unclear, but the implementers must match whatever the interface declares.

The fix is to rename both overrides and leave their bodies as they are, including the session check and the early abortUpdate return. I should search the project for every other implementer or caller of OperationCallback, because each one needs the same rename. A test should confirm two things. After the clear and insert callbacks fire, the update moves forward. When the session changes mid-update, abortUpdate is still called.